The Grimm Troupe Master repeats its health-window burst on every tick its health stays inside one of the windows. While health sits at, say, 745, fireballs keep spawning each tick. The burst should fire only when health actually changes into a window, not for as long as it stays there.

Right now the entity's tick override calls GrimmTroupeMasterNaAtualizacaoDeTickDaEntidadeProcedure.execute unconditionally after super. That procedure checks m_21223_ against three open windows, 740 < v < 751, 490 < v < 501 and 240 < v < 251. So as long as health rests inside a window, the same burst runs again on each tick. I could add a latch inside the procedure, but it is static and takes an Entity, so per-entity state has nowhere natural to live there. I'll keep a private float lastHealth on the entity instead. I'll run the procedure only when m_21223_ differs from it, then store the current value.

Edge cases: lastHealth starts at 0, so the first tick always counts as a change. That is harmless at the spawn health of 1000, which is outside every window. Health that changes within a window, such as 741 to 745, still fires again, and that is intended. The procedure's doc comment needs to say it runs on each tick the health changed. The test should set the same in-window health on two ticks in a row and assert the fireball count does not grow. It should also check that the animation timing still resolves to "empty".